LocalTranslationRepository can only be built with the concrete LocalStorageTranslationRepository, so it is hard-wired to one storage backend. It should accept any translation repository implementation, so other sources or test doubles can be supplied without changing this class.

Right now the constructor of LocalTranslationRepository takes a Context, a Json parser and a LocalStorageTranslationRepository from the storage package, and passes the parser and that repository on to BaseJsonFileRepository's constructor. Because the parameter names a concrete class, anything that builds this repository has to supply that specific implementation. I want the parameter typed against the TranslationRepository abstraction in the translation package. The import and constructor signature change, while the body stays the same: super still gets jsonParser and the repository, context is stored, and path is set to defaultPath.

This only compiles if BaseJsonFileRepository's constructor also accepts TranslationRepository, or a supertype of it. I still need to check that and change it if needed. I also need to confirm that LocalStorageTranslationRepository implements TranslationRepository, so existing callers and DI bindings keep working. I'm keeping the parameter name localStorageTranslationRepository for now to limit churn. A test should construct the class with a fake TranslationRepository and check that the base class receives it.